The shared setup for video-player screen tests signs a player in without a chosen zone, unlike a real login where the server choice records one. Screens that read the player's zone probably see nothing. Every video-player test should start with a zone recorded, so room tests can drop their own setup.

The abstract VideoPlayerScreenTest setup writes the version preference, starts the resource check, marks the identity as PlayerType.VIDEO_PLAYER, loads the default server login with a ticket key and hands it to LoginService. It never sets server info on IdentityHelper, though a real run gets there through the server choice. The room tests used to have their own setUp that imported ServerInfo, so they probably set the zone themselves. I am folding them onto the shared base and removing that setup, so the base has to record the zone.

I build a bare ServerInfo, name it "Zone1" and pass it to IdentityHelper.setServerInfo. I do this right after the player type is set and before the login info, matching the order of a real sign-in. I set only the name, because I know of nothing that needs the other fields. I still need to check whether any screen reads more from ServerInfo. A test should pin down that a room screen reached from the base finds the zone named "Zone1" and does not hit a missing zone.